A notice whose title or body contains a dollar sign or a backslash (for example "募集US$5,000万元" or "见附件\1") does not show correctly on its detail page: it fails or the text comes out altered. Notice text must appear in the page exactly as stored.

The notice detail screen probably builds its HTML by putting the stored fTitle and fValue into a template, most likely with a regex-based replace such as replaceAll. That kind of replace treats the replacement string as a pattern, so "$5" is read as a group reference and likely throws, and "\1" loses its backslash. Escaping only the characters known to cause trouble would be fragile. I would rather make the substitution literal, with a plain String.replace or with Matcher.quoteReplacement where a regex really is needed, so no character in the news text has any special meaning. Other detail screens probably fill templates the same way, so I still need to check them and share the fix.

The test stores a notice through NoticeDetailTable and opens NoticeDetailActivity. It checks that the page contains the title inside the <h1> unchanged, with the dollar sign and the comma. It also checks that the body keeps its backslash-1 exactly, so both characters that a replacement string treats specially are covered.